The shared game framework has moved from the old xzq.game package to app.game. Its base screen class and much of its API have been renamed along the way: screen lifecycle methods, the text renderer, soft-key fields, label tables and drawing helpers. The round-selection screen still targets the old names, so it no longer builds next to the screens that have already been ported. It needs to work on the new framework and behave exactly as before. The layout, paging animation, arrows, soft-key hints, key handling and tap-to-select should all stay unchanged.

RoundSelectScreen today imports GameConfig, GameContext and Screen from xzq.game. It stores its identifier in mode and registers itself through context.setCurrentScreen. It measures text with context.textDrawer.stringWidth, lineHeight() and margin. The framework drives it through render, handleKey and handlePointer. For drawing it uses ArrayUtil.fillRect for the divider and ArrayUtil.drawFrame for the two animated arrows. The soft-key hint uses GameConfig.texts[2] and texts[4] with context.softKeyLeft and softKeyRight. Confirm and back are tested against context.keyConfirm and context.keyBack. Going back to the menu calls painter.prepareExit() and then mainMenuScreen.show(). Pointer events that are not arrows or list rows go to context.handlePointer with -1000.

None of those names exist any more. The framework now lives in app.game, and the other screens are being moved the same way. RankingScreen, SplashScreen and SudokuHelpScreen already extend GameScreen, set screenId, call switchScreen and measure text through context.textRenderer with getStringWidth, getLineHeight and probeWidth. I want this screen on exactly the same vocabulary.

I could add a thin compatibility layer that maps the old names onto the new ones. That would keep two APIs alive, and the sibling screens already use the new one directly. So I rename straight through: GameScreen and screenId, switchScreen, and textRenderer in place of textDrawer. ArrayUtil.drawBox replaces fillRect, with the same argument list. drawArrow replaces drawFrame. For the soft keys the new names are softLeftKey and softRightKey, GameConfig.softKeyLabels, and leftButtonRect and rightButtonRect. The back path becomes painter.refresh() and then mainMenuScreen.enter(). Unmatched pointer events go to context.resolveHit.

The lifecycle methods matter most. They become paint, onKey and hitTest, and each name has to match what GameScreen declares exactly. A mismatch would not fail to compile. The screen would just quietly never be painted or never get input. I will check each one against the base class.

Several things need care because they are mappings, not pure renames. I assume margin corresponds to probeWidth, since the ported help screen maps its old font size onto probeWidth too. Probably that is the same value, but if it is not, the panel width and the divider inset both shift. keyConfirm maps to softLeftKey and keyBack to softRightKey, which fits left-accept and right-back. I will still confirm that the context sets them up that way. The confirm branch keeps its extra triggers, eventType 8 and key code 53. The arithmetic all stays the same: the height formula of (3 + roundsPerPage) lines plus half a line, centring, row lookup by dividing by line height, and the -1005 confirm code for tapping the row that is already selected. The label indices 2 and 4 need checking against softKeyLabels, because the table was renamed and may also have been reordered.

Other files change alongside this one. MainMenuScreen must expose enter() and BoardScreen must keep enterGame. ScrollingText's drawScrolling and ArrayUtil's new helpers are used unchanged otherwise. Screens not yet ported still need the same treatment.

For tests, I want to pin down the following. On a fixed screen size and font, the layout should give the same width, height, left and top as before. Tapping the arrows, a different row, the selected row and empty space should return the same codes. The left soft key should start the right round through BoardScreen, and the right soft key should return to the main menu. I also want to confirm that paint, onKey and hitTest are actually invoked by the framework.